The purchase order editor starts its three background effects (the demand-list import, the sales-order load and the draft prefill) through a direct effect call that does not go through the wrapped composer the rest of this screen uses. These effects should start through the project's own effect helper, keyed exactly as they are now, so the editor builds and behaves the same as the other screens.

Today the editor calls EffectsKt.LaunchedEffect three times. The demand effect is keyed on demandItems alone, so the import runs again only for a different demand list. The sales-order effect is keyed on salesOrderId and the products list together, so it runs again when products arrive or change. The draft effect is keyed on UnitValue.INSTANCE, so the prefill runs once each time the editor enters composition. Each block is a remembered BinaryOperation, rebuilt only when its changed-checks fire. The composer passed in is this code's own Composer type. Other content lambdas reach the underlying composer through composer.real and call helpers such as PlainSectionsBridge. So calling the effect facade directly with the wrapper probably does not match what it expects. That is why I am routing all three calls through the Effects helper instead.

I use a single-key form for the demand and draft effects and a two-key form for the sales-order effect. The key sets must stay exactly as they are, with no merging into one list or array. If the keys changed, the sales-order load could stop rerunning when products change, or the prefill could run more than once. The remember and changed logic around each block stays as it is. Only the launch call changes, and its argument order differs between the one-key and two-key forms, so I have to place them carefully. I still need to check that the helper forwards to the real composer. A test should pin down three things: the import runs once per distinct demand list, the sales-order load reruns when products change, and the draft prefill runs once per entry into composition.